The about-us screen calls helpers through names that say nothing: `j_2.d(...)` from `h.x.d.j_2`, plus `w(...)` and `p()` on the QMUI top bar. Nobody reading or maintaining the code can tell what these calls do. Sibling screens are being moved to the readable Kotlin runtime and QMUI APIs. This screen should use them too, so the codebase reads the same everywhere and still builds and behaves exactly as before.

Right now `initView` sets the top bar title with `w("")` and adds a back button with `p()`, then attaches a click listener. For each of the three TextViews (`tv_app_version`, `tv_customer_service`, `tv_service_des`) it calls `j_2.d(view, name)` before setting the text. The other activities being updated map the same calls the same way. `w` becomes `setTitle`, `p` becomes `addLeftBackImageButton`, and `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. So I swap the `h.x.d.j_2` import for `kotlin.jvm.internal.Intrinsics` and rename the calls in place. I keep the same arguments and order, so the null check still names the view in its message.

I'm not touching logic. The texts stay as they are, empty strings and `"" + ContactInfo.serviceContact`. The back listener's body stays as it is. The base class stays `BaseActivity`. The one risk is a mapping mistake, since the whole build has to drop the old `h.*` classes together. So I should confirm nothing else in this file still references them. A quick check should confirm three things. The title is set, and the back button is present and closes the screen. The three TextViews render their texts. A missing view still fails fast with its name in the message.